The team tech page of the match analysis screen no longer builds. Its request callbacks, onSuccess and onFailure, still take the request container from the old com.android.net package. The project's HTTP layer now passes the container from com.android.httprequestlib, so the @Override methods no longer match the listener they implement.

The page's resource lookups also need to go through the controller's getResources2 accessor instead of getResources. The page should build again, and on both success and failure it should show its title row, team rows and pies as before.

Today onSuccess casts the result to TeamTecEventListBean and stops the refresh indicator first, so it ends on every path. It then sets or refreshes the event list adapter and fills titleRow from the team_tech_event_title array. Each of homeRow and guestRow gets either its team's shoot, shootTarget, freeKick, yellowCard and redCard values or the team_tech_event_empty_table array. Finally it calls fillPie for indices 0, 1 and 2. onFailure just calls onSuccess with a null body, so the screen resets the same way.

Both callbacks name com.android.net.RequestContainer by its full name. Other code that takes HTTP responses, such as the new in-app web page, already uses com.android.httprequestlib.RequestContainer. So the listener this page implements probably declares the new type now, and the @Override methods stop compiling.

I keep the fully qualified name and only change the package, rather than adding an import. That matches how the file already writes it and keeps the edit small. Only the parameter types change; the bodies stay the same. I also switch the three getResources() calls to getResources2(): the title row and the two empty-table fallbacks. I still need to check that getResources2 on the base controller returns resources that hold these arrays. The null-body path depends on it, because both team rows then read team_tech_event_empty_table.

Other pages that implement the same listener with the old package will probably need the same edit. That needs a search across the project.

A test should drive onFailure and check three things: the refresh indicator has stopped, the title row shows the title array, and both team rows show the empty-table array. It should also drive onSuccess with home and guest beans and check that the five values appear in order.